Several H5 bridge calls in the X5 web container return a bare success while doing nothing. Examples are the message badge, user info, user type, app version, logout and shop switching calls. Payment and in-app navigation from H5 pages also do nothing.

The page-error filter has a hard-coded host, so it breaks when the environment is switched. The AMap route link sends a resource number instead of the app name.

H5 pages should get real results from these bridge calls. WeChat payment should report its outcome back to the page. Navigation should open the requested page, and error handling should follow the current environment.

Right now most of the sync handlers registered in the web view's handler setup share one placeholder body: `JsonParams.createSuccessParams().toJsonString()`. This covers UPDATE_MSG_BADGE, REGISTER_INFO, LOGIN_TOKEN, APP_UPDATE_RED_DOT_DISMISS, USER_INFO, USER_TYPE, APP_VERSION_INFO, LOGOUT and SUBJECT_SHOP_LIST. The async WEB_SWITCH_SHOP and STOP_LOCATION handlers take `_, _` and return nothing. `navigateToWithStrResult` just returns success, and `goToPay` is empty. So the H5 side believes every call worked, but no state changes and nothing is returned.

I'll point each registration at its handler function and pass through the incoming argument, or the `jsonStr`/`callback` pair for the async ones. I'll keep the existing registerSync/registerAsync wiring rather than restructure it. Some of the handler function names are unclear, so I need to check each mapping against its enum value before settling it.

For navigation, I parse `jsonStr` into `WebEventModelTargetItem` with Gson, imported under the `JsonParser` alias. I take the title from `p.t` and read `isDSWeb` from the raw JSON's `p` object. Then `NavigationUtil.openWebPage` gets the target url plus those params. A missing `p` gives an empty title and `isDSWeb` false. A null or malformed string throws, and the existing catch builds the error result.

For payment, I parse `ToPayInfo` and reject any channel other than `PayChannel.WX_PAY` by putting an "err" message into the callback. Otherwise I hand the info to `PayManager.getInstance(activity())?.pay`, which forwards "errCode" and "errStr" to the page. PayManager already turns a missing WeChat install, bad parameters and a failed `sendReq` into result codes. It also fires its listener only once, so the page always gets exactly one answer on those paths. Parse failures fall into the catch and report "err".

`getInstance` is typed nullable, so if it ever returned null the callback would never fire. Also, a second `pay` call replaces the pending listener, so an earlier caller loses its result. I'm leaving both alone here but want to keep them in mind.

In `onReceivedError` the host check uses a fixed domain. I'll derive it from `Uri.parse(ConfigCacheUtil.getEnv().getWebBaseUrl()).host`, so switching environments moves the filter with it. If that host parses as null I fall back to "". Because `contains("")` is always true, the `== false` branch then never fires and every error takes the handling path. That matches how a null request already behaves.

The AMap `sourceApplication` currently concatenates the resource id. I'll switch it to `activity().getString(R.string.app_name)`.

Several calls also have to follow the helpers' current signatures, which have probably been renamed elsewhere:
- PermissionUtil's named arguments become `doGrantPermissions`, `doDenyPermissions` and `showSettingDialog`.
- `UserHelper.userType` is now a property, and logout uses `clearUserInfo`.
- Toasts use `ToastManager.show`, and `checkUpdate` takes `showLoad`.
- The AMap location fields are read as `conScenario` and `locationType` instead of the opaque accessors.

I still need to confirm these across the other call sites in the project.

Tests should pin down four things:
- For `goToPay`: a non-WeChat channel yields an "err" naming the channel. A WeChat result forwards errCode and errStr unchanged, with 0 meaning paid. Invalid JSON reports "err".
- For `navigateToWithStrResult`: the title and isDSWeb values reach `openWebPage`, and bad input returns the error params.
- For error filtering: an error on the current environment's web host is handled by us, and a foreign-host error goes to super.
- For the route link: the AMap uri carries the app name text.